The update screen and its shared callback class still talk to the database through a small set of in-house wrapper types: a reference, a value listener, a failure object, a snapshot and a value mapper. Everything else is meant to sit directly on the Firebase Realtime Database client, so keeping these wrappers means carrying duplicate abstractions and callback names that don't match the Firebase listener contract. The goal is for the update flow, including its failure path and its resource-saving callback, to use the Firebase database types directly. Behaviour must stay the same: download lists, save strings, and report errors.

Today MultiCallback implements our own ValueListener. It gets database results through saveStrings(Snapshot) and failures through onDatabaseError(DatabaseFailure). The update screen builds a DatabaseRef from the app instance's database URL. It reads the "update" node, and when the stored date differs it attaches a MultiCallback(16, screen) to "resources". After that comes a second listener that records the new date and calls checkIntegrity. Inside saveStrings, each child is converted with ValueMapper.convert into a ResourceText. Its text is split on "@@" followed by optional spaces, and entries with exactly two parts are processed further. The failure handler first sets updateState to 2, then logs a DatabaseFailureException carrying "Firebase Database error: " plus the message, and finally delegates to handleDatabaseError.

These wrappers do nothing more than Firebase's own types do. So I am swapping them one for one. DatabaseRef becomes DatabaseReference, ValueListener becomes ValueEventListener, DatabaseFailure becomes DatabaseError, DatabaseFailureException becomes DatabaseException, Snapshot becomes DataSnapshot, and ValueMapper.convert becomes CustomClassMapper.convertToCustomClass. The callbacks are renamed to onDataChange and onCancelled, since ValueEventListener dispatches through those names. I considered an alternative: keep the wrappers and adapt them internally. That would leave two names for every concept, and it would keep the misleading saveStrings name on a generic data callback. The bodies stay as they are. The field accesses (snapshot.indexedNode, snapshot.reference, failure.message) probably need to line up with the Firebase classes this project builds against, and that still needs a look. The order in the error path matters too: updateState is assigned before handleDatabaseError runs, so the handler already sees state 2. That ordering has to survive the change.

Other places have to move at the same time. In the update screen, both anonymous listeners and the delegating onCancelled, which now calls MultiCallback.onCancelled, must switch over. UpdateScreenTest constructs the reference directly, so it needs the new type. Other implementers of these wrapper interfaces, or the wrapper classes themselves, probably exist elsewhere, and they need checking so nothing still compiles against the old names.

On tests, the existing databaseFailureFailsTheUpdate case points a DatabaseReference at "file:no-such-database". It should still route through onCancelled and leave choice at 2, with the no-internet screen started next. That pins down that failures reach the renamed callback. A success-path test is also worth having. It should check that onDataChange still saves split resource strings into preferences, and that the follow-up listener stores checkerLastUpdatedOnDate only after those strings are saved.